Tapping a fan-page link in the web flow sometimes does nothing. When the confirmation dialog is not shown, for example with browser opening enabled and the social app not installed, the link is dropped. It should open in whatever app can handle it, usually a browser.

In `WebFlowFanPageRedirect`, the URL-override handler only acts inside one branch. There it shows a dialog built from the activity's strings, with a cancel button. When that condition is false there is no else branch, so the intercepted URL is never loaded or handed off. From the user's side the tap is swallowed. I read the false case as browser opening being on while the social app is missing, but I still need to check the exact condition to confirm that.

The fix is an else branch that starts an `ACTION_VIEW` intent with `Uri.parse(url)` from the activity, so the system picks a handler. I'm not loading the URL back into the `WebView`, because that would undo the redirect this strategy exists for. The launch must be wrapped to catch `ActivityNotFoundException`, since a device with no handler would otherwise crash. In that case I leave the link unopened, matching today's behaviour. A test should check that the else path fires a view intent carrying the exact URL, and that having no resolvable activity does not throw.